Opening the clubs (betting shops) screen from the side menu does not work in the hand-written DI. The clubs graph only supplies the clubs data source and the device location. It cannot inject the clubs screen or its map and list pages. The screen should open and get its view model like the other screens do.

Today ClubsGraph is built in BettingAppComponent from the component and ApplicationGraph only. It exposes two providers, clubsDataSourceProvider and locationProvider, and registers no fragment injectors. So ClubsFragment, ClubsMapFragment and ClubsListFragment have nothing to inject their view models. My plan is for ClubsGraph to register injectors through FragmentGraph.registerInjector. The screen's view model comes from ClubsModule's factory, built over the data source, a ScopesProvider, the scheduler, the location provider and app.runtimeDataProvider. The pages' view models come from their own modules, over the parent screen's view model.

Other screens in the component, such as HelpCenterGraph and TicketsScreenGraph, take splashGraph. The clubs injectors probably need what it provides too, so ClubsGraph gains a SplashGraph parameter and the call site passes splashGraph. The constructor is package-private, so the only caller I expect to update is this one, though I should still check for others. A Robolectric test should open the screen with ClubsPayload. Without Play services it should show the "map unavailable" state. The test should also drive the view model the way the map page does (area clubs, search, pick) against a stub server.